Several test classes in the PCX client test suite each carry their own private helpers for creating a folder and importing a file into it. RecordTest, SecurityTest and DocumentTest all do this, and the copies have drifted. Some write an index file and some do not, and they pick their file contents differently. This duplication makes the tests harder to maintain, and it makes "a folder with an imported document" mean slightly different things depending on the test class. Folder creation and file import should work one consistent way across these test classes, with no private copies left behind.

In RecordTest I have two private helpers. `folderWithImport` adds a folder through `FolderAddRecInitByPath`/`FolderAddRecComplete` and then calls `importInto`. `importInto` writes the file name's own bytes to a file under `work`, imports it with `folder_path` set, and returns the `document_id`. SecurityTest has `folderWithDocument`, which does the same thing with a fixed "secured.txt" holding "secret". DocumentTest has a static `importFile` that also writes an `.idx` index file and sets `index_file_name`, and its `withFolder` does the folder add inline. These are three variants of one idea, and the inline two-step folder add shows up again in RecordTest for "/elsewhere".

I am moving a folder-add helper and DocumentTest's richer `importFile` up into StandInTest as protected statics. I am not promoting RecordTest's simpler variant because DocumentTest already depends on the index file being imported, so the shared version has to keep that. The cost for RecordTest and SecurityTest is that their imports now also carry an index file with customer and region values. Those tests only care that a document exists in the folder, so the extra metadata probably does not matter. I will still check that nothing in them asserts on index fields or on a document count that would change. The file content also changes from the name or "secret" to a single zero byte. That should be harmless, since these tests never read the content back.

With the helpers shared, RecordTest no longer needs the charset, Files or Path imports, and SecurityTest no longer needs its charset or Files imports. StandInTest gains a StandardCharsets import. One thing to watch is that SecurityTest still finds "/ds/secured.txt" and "/ca/secured.txt", so the file name passed to `importFile` must stay "secured.txt". The existing tests for favorites, the favorite-folder notification and security listing should then pass without change, and that confirms the refactor.